The launch test that checks the sixty spawned walkers hard-codes the NPC id range: an array of 13 slots and a loop over ids 1 to 12. If the NPC ids defined by the bitmap manager ever shift or grow, the test breaks or checks the wrong ids. It should follow the real id range.

Right now launchSpawnsSixtyWalkersInsideTheViewAndDrawsThem counts walkers per id into an int array sized 13. It then asserts that every id from 1 through 12 appears exactly five times. Those numbers only work while the first and last NPC ids in IBmpManager happen to be 1 and 12. Nothing in the test ties them to the constants. A renumbering would cause an index-out-of-bounds error or silently skip ids.

I'll size the array as IBmpManager.NPC_GOOD6 + 1 and loop from NPC_BAD1 to NPC_GOOD6. That assumes NPC_GOOD6 is the highest id and the NPC ids run contiguously from NPC_BAD1, which I should confirm in IBmpManager. I'm keeping the per-id count of five and the total of sixty as they are, since those are what the test is meant to check. No production code needs to change.